The workout settings screen's composable body refers to two shared Compose helpers by the wrong names and types: the empty-slot sentinel and the node update block. As a result it does not compile against the current holders. It should use the helpers those holders actually expose, with the types they declare.

Right now the remembered-value check reads `SharedHolder.empty` into a local typed as `ComposeConstants`. The composite-key step takes `ComposeNodeKeys.applyCompositeKeyHash` as a `Function0` and passes it to `AppUtils11.update`. Those names and types probably don't match what the holder classes declare. I take the right members to be `SharedHolder.EMPTY`, which I'll store as a plain `Object`, and `ComposeNodeKeys.UPDATE_BLOCK`, which is a `Function1`. I still need to confirm in those classes that they are declared that way. I also need to check that `AppUtils11.update` has an overload taking a `Function1`.

The sentinel comparison is `expandedInit == empty`, an identity check. Widening the local to `Object` keeps that comparison meaningful, and I don't need to add a cast. I'm not renaming anything in the holders. Fixing the call sites is smaller and keeps other users intact. There's no behavioural change to test beyond checking that it compiles. Opening the settings screen should still initialise the remembered `ValueSupplier` once, not on every recomposition.